The recruitment screen's meeting-list code uses misleading names. The field holding loaded meeting pages is called `account`, and the relogin thread and handler are named after talents. Renaming these to match what they hold and do would make paging and relogin logic readable, without changing behaviour.

In ListLoadThread the page to request is worked out from `recruitment.account`: null means page 1, otherwise `size() / 10 + 1`. But `account` is the accumulated MeetingPage, not a user account. RecruitmentHandler appends to it or adopts it, and the local `mp` says little. I'll rename the field to `meetingPage` in MainRecruitment and every reader, and call the local `page` here, in RecruitmentHandler and in RefreshThread. I'll keep the arithmetic, the null check and the what/obj codes (page size, -1 with the message, -2 with the exception) exactly as they are.

This is a pure rename, so the field rename has to land in MainRecruitment, RecruitmentHandler and here together. Other users of `account` still need a search. Related cleanups go in alongside: `companyId` becomes `meetingNo`, `listType` becomes `recruitNo`, and the relogin classes become ReloginThread and ReloginResultHandler. Tests should pin down that the first request asks for page 1 and later ones for `size / 10 + 1`, and that the message codes are unchanged.